Every time MainActivity is created again, for example after a relaunch or a rotation, it registers another BroadCastBatteryValues on the application. Battery broadcasts are then handled several times, and extra notification receivers pile up. Only one estimate receiver should exist per application.

Today onCreate calls getApplicationContext().registerReceiver with a fresh BroadCastBatteryValues each time it runs. Because the receiver lives on the application and not on the activity, it outlives the activity. Each later MainActivity therefore adds one more receiver, and each of those runs onReceive on every ACTION_BATTERY_CHANGED. Unregistering in onDestroy would need the instance kept somewhere, and a rotation would churn the registration for no gain. So I keep a static reference to the application context the receiver was registered on, and I register only when the current application context differs from it. Comparing by identity rather than using a boolean still lets a new application, such as a new test environment, register again.

BroadCastBatteryValues also registers a NotificationBroadCast inside onReceive. That receiver needs guarding too, so that each instance registers it only once. A test should launch twice, send a battery change, and find exactly one receiver of each type.